The option-amount check sits in its own test, optionAmountsCountTheVolumeMultiple. It logs "fay" in again and funds the account again just to place one option trade. I want that check folded into the end of the preceding query test so it runs against the same session and account. It should still confirm that an option's open amount, available funds and max order volume all count the volume multiple of 10000, now measured against an account that already has other activity.

Right now the separate test logs in "fay" and transfers 100000 from bank to securities. It buys 10 of option 10000001 at 0.12 and queries positions with a null filter, expecting the first record's OpenAmount to be 12000. It also expects Available of 88000 and a MaxVolume of 73 for a further buy at 0.12. All of that assumes a freshly funded account with nothing else in it. The preceding test already runs a full session on the same trading object and ends after checking the private credit stock volume of 40, so the extra login and transfer repeat setup that session has already done.

Once the trade moves into that session, the assumptions change. The account probably already holds other positions, so an unfiltered position query may not return the option first. I will build a CUTQryInvestorPositionField limited to "10000001". I reuse the test's existing qa and qm query objects, and I need to confirm that qm already has SSE as its exchange, because I no longer set it here. Request ids continue at 12, 13 and 14 so they stay distinct from the earlier ones.

The expected figures have to follow the account's real balance. My reading is that earlier activity leaves 2000 less, so Available becomes 86000, but I still need to verify that against the account's earlier steps. MaxVolume is the floor of available funds over 0.12 × 10000 per lot, which gives 71 instead of 73. The test should pin OpenAmount at 12000, which shows the 10000 multiple applies to the position. It should also pin both account figures so the multiple is shown to apply to funds as well.